The settings accessor in app.dao (MiscSettings) is being moved to a new home in the dao package as SettingDao. ReportItemAdapter still imports and constructs the old type, so it will break once the old class is gone. It should read store name and stock settings through the relocated accessor.

Right now ReportItemAdapter's constructor builds a MiscSettings from the context. It reads getPajakGunakan into storeName and getItemUseStock into stockEnabled. The settings class now lives in the dao package as SettingDao and is used across the codebase: adapters, report fragments, StockDao, PaymentStore. This file has to follow, or it keeps a dangling import of app.dao.MiscSettings. The fix is a straight substitution. I swap the import for dao.SettingDao and construct SettingDao(c) in the same place, keeping the local variable name miscSet so the rest of the constructor is untouched. I assume SettingDao has the same getters, which matches how the other callers use it. I could keep a thin MiscSettings subclass or alias, but that would leave two names for one thing.

It is worth noting, without changing it here, that storeName is filled from getPajakGunakan. That pairing looks odd, but I am only changing the type it is read through, not the behaviour. Other callers, including those that pass the object through constructors such as ProdukCatalogAdapter, must move in step. A compile of the whole project is the main check. A simple test could confirm that the adapter still picks up the stock flag from stored settings.